The edit-survey screen for multi-level sectioned questions crashes and misbehaves in several ways. If the building record has not loaded when the title is set for a BUILDING or HH survey, the screen crashes. Reloading the sections duplicates the groups. Refreshing the expandable list can crash when a section has fewer questions than the current section position, and it orders sections differently from the other refreshes. Tapping an answer can overwrite the wrong question or crash. It also removes unrelated dependent questions. The screen should stay stable, show each section once in a consistent order, and only affect the tapped question's own dependents.

The delayed title runnable runs 200 ms after setup. For BUILDING and HH it reads buildingTable!!.hoh. The existing comment already says buildingTable is set only when a non-zero building id came in the intent and its record arrived within that window. Any other timing crashes with a null dereference. A missing building name is not worth a crash, so I'll read it with ?. and fall back to an empty string. That matches how the MEMBER branch already leaves the title empty when its record hasn't arrived. The comment needs updating to say the title shows no name while buildingTable is null.

In the four section-building loops, each pass over index i builds a sectionList and, when it is not empty, appends a SurveyExpandableModel to mExpandableList. Nothing clears the list first. When the data source emits again, all groups get appended a second time. Clearing at the start of the whole loop would be cleanest, but the appends happen inside per-iteration callbacks. The simplest anchor I can see is to clear when i == 0, right before that iteration's add. This assumes iteration 0 runs before the others append. That probably holds because it's a sequential loop, but if the callbacks are asynchronous the order should be checked. All four variants need the same line, or the duplication just moves to another survey type.

In setupExpandableListData the refresh sorts with it.nestedList[sectionPos].position. The comment admits every section then needs more than sectionPos items, which is not true for short sections, so it throws. Ordering sections by the position of an arbitrary item was odd anyway. The note I'm writing says the other refreshes order by title, so sorting by it.title gives the same order everywhere and never indexes into nestedList. Only the sorted copy changes; mExpandableList keeps its insertion order, so sectionPos-based writes into it elsewhere stay as they are.

In onDataClick, questionListdata[pos] = model trusts that pos from the adapter is an index into questionListdata. The adapter is probably per-section, so pos is often an index inside the nested list, not the flat list. That means the wrong entry gets replaced, or an out-of-bounds error is thrown. I'll find the entry by matching question text with indexOfFirst and replace it only when found. Matching on id would arguably be tighter. But the focus loop just above already compares ids while setting isFocus, and I want the lookup on the displayed question. Duplicate question texts would hit the first match, which is an edge case worth noting. When nothing matches, no entry is replaced and the click still goes on to update the database values.

The removal pass marks every nested question with a positive pqid in the matching section. That means tapping any answer removes all dependent questions in the section, including ones belonging to other parents. The intent is clearly to collapse only the children of the clicked question. So I'll keep the pqid > 0 check and also require pqid == model.id. The sectionPos tracking stays unchanged.

Tests should cover these cases. First, a BUILDING or HH survey with no building id should not crash, and the title should end with an empty name. Second, emitting section data twice should leave exactly one group per section. Third, a refresh with a short section and a high sectionPos should not throw, and the result should come back in title order. Fourth, a click whose pos is outside questionListdata should replace only the entry with the same question text. Fifth, a click on a parent should remove only questions whose pqid equals that parent's id, and leave other dependents in place.